When I select several stranger conversations and confirm the batch delete, the server removes them, but the list on screen does not reliably follow. The deleted conversations can stay visible, and the conversation count does not drop. The screen should match the server after a successful delete. If Ann's and Bob's conversations are listed and I delete Ann's, the list should show only Bob's, with a count of one. It should also remove exactly the conversations that were selected when I pressed confirm, even if the selection changes while the request is running.

Right now `BatchDeleteTask` reads `adapter.selectedIds` twice. It reads it once in `deleteInBackground`, which turns it into an array on the background thread and passes it to `SixinManager.fetchBuddyList` (the name is unclear for a delete call, but it is the call in use). It reads it again after an "ok" result, when it walks the set to call `removeConversation` on each id. Then it clears the set and calls `activity.updateConversationList()`. Because the set is live, the ids sent to the server and the ids removed locally can differ if anything touches the selection in between. Reading the set off the UI thread is also fragile. The refresh is probably the larger problem: `updateConversationList` seems not to pick up the local removals or the conversation count.

My plan is to take a snapshot of the selection as an `Object[]` in the constructor, which runs on the UI thread when the user confirms. I will use that same array for the server request and for the local removal loop. For the refresh, I will ask `SixinManager` to notify its listeners rather than poke the activity directly. The manager owns the conversation data that `removeConversation` just changed, so going through its listeners should probably rebuild both the list and the count the same way other updates do. I still need to confirm that the activity is registered as a listener and that `notifyListenersStart` leads to a full refresh.

Some behaviour stays the same. Only an "ok" result, compared without case, removes anything locally. Other results show no message, and JSON errors still go to the existing catch. `selectedIds.clear()` still wipes the whole live set. The loop casts each element to `String`, which holds as long as the selection stores string ids. The test should do more than wait for Ann's conversation to leave the server. It should also wait until the screen shows a count of one, with a single entry whose nickname is Bob.